The remote-image loader thread doesn't build cleanly. When an image fetch fails, `run()` wraps the error in an exception type spelled `RequestRemoteImage$RequestRemoteImageException`, and that name doesn't resolve to a usable class declared in source. The wrapping exception should be a proper, nameable type scoped to the loader. Failures must still reach the handler with the same "caller=…,imgUrl=…" message and the original cause, so the project compiles without losing error reporting.

Today `run()` calls `ImageTool.getRemoteImage`. `UnknownHostException` and `IOException` are swallowed silently, and any other exception is wrapped in `RequestRemoteImage$RequestRemoteImageException`. The wrapper gets `this`, a formatted "caller=%s,imgUrl=%s" string and the cause, and is later handed to the handler. The `$`-qualified name is unclear. Nothing in this class declares it, so the reference probably breaks compilation. The sibling Facebook task classes have the same problem and get the same treatment.

I'll declare `RequestRemoteImageException` as a public static nested class of `RequestRemoteImage` and reference it by its simple name. I could add a top-level class with a `$` in its name, which is legal, but it would be confusing next to compiler-generated nested names. A nested type keeps the error scoped to the thread that raises it.

I'm making it static with an explicit final `outer` field, not an inner class, so the constructor shape (outer, message[, cause]) matches the existing call site. The class stores `message` itself and overrides `getMessage()`. It calls `super()` and then `initCause(cause)`, which works because no cause has been set yet. `toString()` still goes through `getMessage()`, so nothing is lost in logs.

The non-transient `outer` reference means serializing the exception would try to serialize the thread. That is worth checking, though these exceptions probably never get serialized. Other code that names the old `$` form, including whatever consumes the handler's message and the `DebugRequestRemoteImageException` path, still needs a look.

A test should pin down three things for a generic failure: the handler receives an instance of `RequestRemoteImage.RequestRemoteImageException`, `getMessage()` equals the formatted caller/imgUrl string, and `getCause()` is the original exception.